CallableTask mixes the app's only real use, kind 0 running a BaseTask's compute, with a library branch that wraps the target as a JS reply proxy. That branch drags in webview-bridge dependencies the app never uses. CallableTask should handle kind 0 only and fail clearly on any other kind.

Right now CallableTask implements a raw Callable. Its switch runs a BaseTask's compute for kind 0. Its default branch casts target to JsReplyProxyBoundaryInterface and returns a new JsReplyProxy. The app only ever builds kind 0, so that default branch exists only to pull in the boundary interface and the bridge import. I'm moving that branch into a separate CallableTaskInternals that stays out of the build, the same way the other library code is being split off. I'm not deleting it outright, so the library behaviour stays on hand for reference.

In CallableTask the default branch will throw IllegalArgumentException naming the unknown kind. Returning null instead could hide a bad construction. I'll also make the class implement Callable<Object>, since call() already returns Object. I still need to check the callers to make sure none of them builds a nonzero kind. A test should pin two things: kind 0 still returns the compute result, and any other kind throws with the kind value in the message.